When renaming a playlist fails, the user is stuck: an error toast appears, but the progress dialog never closes. The rename should also count as failed when the server responds without error yet the operation was not successful. On any failure, close the progress dialog but keep the edit dialog open so the user can retry.

In the UpdatePlaylist callback I currently branch only on whether the exception e is null. A result that arrives without an exception is treated as success even if the server reports a failed operation. So the title is updated locally and both dialogs close for a rename that never happened. On the exception path, only XToast fires, and the progress dialog stays up with nothing left to dismiss it. That is the stuck state.

I'll switch the condition to OperationResult.isOk(result, e). That helper is probably used elsewhere for this combined check, and it should cover a null exception paired with a failed result. In the else branch I dismiss the progress dialog but deliberately leave editPlaylistDialog open, so the typed title survives for a retry. I also need to update the comment to describe this behavior. A test should pin three things. A failed result with no exception must not change p's title. The progress dialog must close on both failure kinds. The edit dialog must stay open on failure.